After a user saves a workout with a decent amount of rowing, the app is supposed to ask for a store review once they land back on the dashboard. Today that request never reaches the store. Live session stats are also off: the end-of-stroke event fires only for the first stroke, so per-stroke updates stop after that. Sessions should count from the end of the first stroke and keep updating on every stroke after it. Reaching the dashboard from a saved result should then reliably start the store's review flow. Users get correct live metrics, and we get the reviews we expect.

In ErgStatsObserver, strokeCountObservable runs the provider's intensity stream through distinctUntilChanged and then take(1). Only the first stroke count gets through, so deliverEndOfStroke fires once and the stream completes. Everything that depends on end-of-stroke, probably including how much rowing a session has recorded, stops after one stroke. The fix is skip(1) in place of take(1). The count already current when the subscription starts is ignored, and every later change fires an end-of-stroke. The side effect is that a session now counts distance from the first stroke's end. ChooseJobsTest therefore needs an opening short stroke, and the later distances must be raised by that amount so the expected values stay the same. In LiveJobsTest, the data-field test must wait until dataView3's secondary text changes before switching fields, because until then no stroke has ended. I'll also assert that the data types list is actually found, so a failure prints the screen.

The second fault is in DashboardView.launchReview. It casts view.context to Activity and returns silently if the cast fails. The dashboard's context can be a themed ContextWrapper around the activity, and in that case no review is ever requested. I'll walk the baseContext chain and take the first Activity found. Just checking one wrapper level would be fragile; the full walk copes with any depth of wrapping.

The new test signs up, connects the test ergometer, rows a free session to its result, and confirms no review has been requested yet. It then saves and waits for the subscription overview. After going back, it checks the tab layout appears and idles until the review is requested. With no store present in tests, my way of detecting the request is to look for "requestInAppReview" in the PlayCore log tag through ShadowLog. The test should pin down that the request happens only after saving, not earlier.